Error statuses logged by the Yahoo stock service and by the actions all carry the plug-in identifier as a hard-coded "org.ixmevex.plugin" string. Every log entry should instead carry the plug-in's own declared identifier, so the ID is defined once and cannot drift out of sync.

In YahooStockService, both catch blocks that report "Cannot parse current quotes from resource" build a Status with the literal "org.ixmevex.plugin" as the plug-in ID. The action classes do the same. They include AbstractAction, DeleteStocksAction, CreateStockAction, ImportCatalogAsPortfolioAction and others, on the thread-sleep and error-reporting paths. If the bundle's symbolic name ever differs from that literal, the log entries point at the wrong plug-in, and each copy of the literal has to be fixed by hand. The plug-in's Activator is the natural place for the identifier, so I use its PLUGIN_ID in every case. Defining a local constant per class would only spread the duplication around.

Some action files need an import of org.ixmevex.Activator, and this file probably needs one too, which I still have to check. Where the literal carried a //$NON-NLS-2$ marker, that marker goes, because the first string literal on the line is now a constant reference. The severity, the message text and the exception attached to each status stay the same. A test should check that a logged status reports Activator.PLUGIN_ID as its plug-in.